The card settings analytics events and the success-add button event all take one shared action enum, so any action value can be passed to them. Each event should accept only the actions that make sense for it, which keeps the reported analytics parameters correct and consistent.

Today CardsSettingWidgetClick, CardsSettingButtonClick and CardsSuccessButtonClick all take a CardActionType as `action`. Probably that enum mixes settings actions (such as "set as main") with other flows like the post-add success screen. Because of that, the compiler accepts meaningless combinations, and a wrong value can slip into the event params. I want the two settings events to take a settings-specific CardSettingAction. The success button event should take a CardsSection instead, because what that screen reports is where the user goes next, not a settings action.

I am narrowing the types rather than adding runtime checks. This lets the compiler catch misuse at call sites. Every caller that builds these events has to be updated to pass the new types. The new enums also need analytics string values that match what is sent today, which still needs a check. Tests should confirm that each event's eventName and params map produce the same keys and values as before for each action.